When a timer is saved or switched on or off from the control screen, the timer packet sent to the diffuser does not carry the tank's work time the device last reported. That field goes out empty, so saving a timer can quietly reset a setting the user never touched. Any saved timer should send back the work time the device reported for that tank, unchanged, so editing schedules leaves the rest of the tank's state alone.

In DeviceTimeModel, the builder for the timer packet sets byte 1 to the aroma, byte 2 to 0x02, byte 3 to the work-total bits, and then moves on to index, time state and hours from byte 5. Byte 4 is never set, so it is probably zero from the fresh array. The device reports this byte as the tank's work time, and the parser already keeps it on the aroma model as workTime. So the fix is to write aromaModel.workTime into byte 4, next to the other fields, and not to rebuild the value some other way. The cast to byte is fine for values up to 255, since the device sends it as one unsigned byte.

In DeviceControlJobsTest I'll have the fake diffuser send a timer report with byte 4 set to 45, wait until getAromaModel(0).workTime reads 45, then press the on/off toggle of the fifth row. The test should check that a frame starting "2A0102012D0501120013007F" reaches the device, where 0x2D is 45, followed by index 5 and the 18:00–19:00 hours. That keeps both the echoed work time and the rest of the layout fixed. Separately, the gateway calibration test probably races with the clock write made on open. Before calibrating, I'll wait until point 10 holds its full clock payload (3 + 7 bytes), so the later wait on point 8 sees only the calibration.